The rate-us dialog opens its preferences file with a bare numeric mode of 0, and a comment has to explain that this means private. A reader should be able to see the file mode straight from the code, without a comment or the Android docs. Behaviour must stay exactly as it is.

Right now RateUsDialog calls getSharedPreferences(context.getPackageName(), 0) in two places. One is the constructor, which keeps the result in sharedPrefs. The other is disable(), which opens the file again to write SP_DISABLED. The literal 0 is only explained by the comment "Mode 0 is private." That fix belongs on the call itself. Context.MODE_PRIVATE is the named constant for that same value, so passing it keeps the behaviour identical and lets the code say what it means. Once that is done, the first sentence of the comment adds nothing and can go. The sentence saying that disable() shares the same package-named file, counter and flag keys still matters and stays.

I could have disable() reuse sharedPrefs, but that is a separate choice, so I leave it alone. Both calls have to use the same constant so they keep matching. Nothing observable changes, and no new test is needed. An existing check that disable() sets the flag that the constructor's prefs read would still be enough. The same clean-up of magic numbers is probably worth doing in other files too, such as the orientation check and the HTTP status check.